In the feeds list, rows whose feed type is neither 10 nor 1 never set an author. A recycled row keeps the avatar, name and head flag of whatever feed used it before, so those feeds show the wrong poster. Every feed that is not a game-area feed (type 1) should show its own posting user's avatar, name and head flag, the same way type 10 feeds already do.

The row binding in FeedsAdapter handles only two feed types for the author area. Type 10 binds avatarView to the user info, sets authorView to the user name and shows the head flag. Type 1 loads the game logo into the avatar, labels the author as the game name plus "专区", hides the head flag and hides userIdView. Any other type falls through untouched, so a reused convertView shows the previous feed's author. The old comment admits this. I want type 1 as the only special case, with everything else, 10 included, getting the user branch. That is simpler than adding more explicit type numbers, and it guarantees each row is fully rebound.

One edge case needs a look. The type 1 branch hides userIdView, but the user branch never sets it back to visible. A row that once showed a game feed could keep the user id hidden for user feeds, so I should check where userIdView is set elsewhere. The change also assumes getUserInfo() is populated for all non-game types, which I should confirm. A test should bind a type 1 row, then reuse that view for some other type such as 10 or an unknown type. It should assert the author text, the avatar binding and a visible head flag.